The policy detail screen builds every label with long chains of new StringBuilder().append(...).toString(). It does this for the refund account, account holder, course and school names, order and policy numbers, insured person, cycle, amount and the query URL, and again for the course id passed on click. The chains are noisy and hard to scan, and they differ from how the neighbouring lines of the same method build text. The wanted outcome is the same display text and the same intent extra, written in a plain, readable form that matches the sibling activities being tidied alongside it.

In its detail-binding method, this activity fills a dozen TextViews. Each gets a Chinese label followed by a field from the StudyPolicyDetail bean or its nested account and insurance objects. Most of these go through new StringBuilder().append(label).append(cond ? "" : value).toString(). A few lines in the same block already use plain concatenation, for example the guarantee rate with its "%" suffix and the company name. The amount is turned into a string through a builder before it goes to AppConfig.formatStringZero. In the click handler, mKcID is stringified the same way before it goes into the "id" extra for StudyKcDetailActivity.

Nothing here is broken in behaviour. The problem is readability and consistency. Builder chains used for a single expression add nothing over the + operator, because javac compiles string concatenation to equivalent code anyway. The other activities in this cleanup, the refund, ksm-detail and information-detail screens, are moving their lone-number builders to String.valueOf. Doing the same here keeps the codebase uniform.

For label-plus-field lines I use "label" + (cond ? "" : value). The parentheses around the ternary are required. Without them, + binds tighter than ?:, so the expression would parse as ("label" + StringUtil.isEmptyString(...)) ? ... and would not compile, or would mean something else. I keep each existing StringUtil.isEmptyString guard exactly as it is. It is what turns a null or empty field into an empty suffix instead of the text "null". I don't drop it in favour of bare concatenation. Bare concatenation would print "null" for missing values, which is a visible change. I also don't touch the lines that already concatenate without a guard, such as compay.getName(), since changing their null handling is outside this tidy-up.

For the cases that stringify a lone value, String.valueOf fits better than "" + x because it states the intent. For t.getAmount() and mKcID the result should match what StringBuilder.append produced. append on a primitive or an object uses the same conversion rules as String.valueOf, and a null reference becomes "null" either way. The exact type of getAmount and mKcID probably needs a glance. If one were a char[], String.valueOf would pick a different overload. That seems unlikely for an amount and an id, but it is worth confirming. The string handed to formatStringZero has to stay identical so its zero-trimming behaves the same.

The label literals must stay character-for-character the same, including the full-width colon and the double spaces used to align labels such as "订  单  号：" and "开  户  名：". Rewriting the lines makes it easy to collapse those spaces by accident. The surrounding logic stays as it is: the account null check, the getCardType branch, and the setTag calls for the query URL.

There is no automated UI test here, so checking is manual or a small unit test. Bind a StudyPolicyDetail with some fields null or empty and others populated. Assert that each TextView reads the label plus an empty suffix or the value, with no "null". Check that the amount text equals "投保金额：" plus formatStringZero of the stringified amount. Check that clicking the course row puts the same id string into the intent as before.